The tuhao message item views still compile against the old user-center API. They import UserBadge from the iuc.center package, call setImageWorker on the avatar view, and build SnsTextView.SnsSpanInfo objects. These names have been renamed or moved elsewhere in the project, so the ID-photo and gift message items no longer build. They need to follow the current names and keep showing the same thing: the VIP avatar and name, and the model's name inside the sentence.

The bind method of the ID-photo item view returns early when the message, the tuhao user, the model user or the photo is null. Otherwise it gives the MaskAvatarView the image worker and avatar size, then sets the tuhao user with a VIP badge from UserBadge. It scales the photo so the longer side fits the max size and keeps the aspect ratio. Then it fills in the tuhao name and a SnsTextView sentence that wraps the model user in an SnsSpanInfo with the MODEL badge. The problem is that the badge enum now lives in ui.user.center under the name CenterType. The avatar setter is now called setImageLoader, and the span spec class is now SnsTextSpec.

This is a mechanical rename, not a change in behaviour. I keep the same constants, VIP and MODEL, and pass the same ImageWorker and avatarSize. I could keep aliases or wrapper classes under the old names, but that would leave two names for one concept, so I update the call sites instead. The gift item view needs the same edits. Other users of UserBadge, setImageWorker or SnsSpanInfo probably exist and still need a search before the build passes.

A test should bind both item views with a tuhao user and a model user. It should check that the avatar and name carry the VIP treatment and that the model span carries the MODEL one. For the ID-photo view it should also check that the sentence text around the span is unchanged.